The charge estimator's constructor and its first rate slot carry misleading names. The four stored rates it accepts are labelled adaptor, USB, wireless and "current", and the first slot is called "adaptor max". The slots themselves read as discharge, adaptor/AC average, USB average and wireless average, so every argument's name points at the wrong slot. Callers and readers cannot tell which stored rate goes where without tracing the assignments. Separately, one-minute durations are written as the bare number 60000. I want the names to say what each value is and the minute values to read as a minute, with no change in behaviour.

Today the `ChargeEstimator` constructor takes `initialAdaptor`, `initialUsb`, `initialWireless` and `initialCurrent`. It assigns them in order to `rates[INDEX_ADAPTORMAX_D]`, `INDEX_ADAPTOR_AVG`, `INDEX_USB_AVG` and `INDEX_WIRELESS_AVG`. A value of -1 falls back to the matching entry in `DEFAULT_INTERVALS`. So `initialUsb` fills the adaptor slot and `initialWireless` fills the USB slot, and so on. The mapping by position is consistent, but the names are shifted by one. The first slot is probably the discharge rate, judging by how the other three are named, yet "ADAPTORMAX_D" hides that. This is a naming bug that invites a future caller to pass arguments in the order the names suggest.

I'm renaming index 0 to `INDEX_DISCHARGE` and the parameters to `initialDischarge`, `initialAc`, `initialUsb` and `initialWireless`. Each parameter then lines up with the slot it fills. I'm keeping the parameter order and the index values exactly as they are, so existing call sites keep passing the same floats into the same slots. The alternative, reordering the assignments to match the old parameter names, would silently change which rate lands where for every caller. That is the wrong fix. I still need to look at the call sites to confirm they already pass discharge, AC, USB and wireless in that order. Any other use of the old constant name also has to be updated.

For the one-minute floor in `updateEstimate`, I'm replacing 60000 with `DateUtils.MINUTE_IN_MILLIS`. The clamp to `lastUpdate` plus a minute stays as is. I'm doing the same in `BatteryData`'s hours and minutes split. Both files need the `android.text.format.DateUtils` import; I still need to check this one has it.

A test should construct the estimator with distinct values and with -1 in each position. It should check that `rates[0..3]` hold the given value or the matching default, in order. It should also check that an estimate earlier than `lastUpdate` plus one minute is raised to exactly that bound.